The domik sign-in flow only offers its identifier and password pages. When the backend asks for a captcha, a one-time password for an account with a second factor, or an SMS code, or when the user signs in again to a known account, there is no page that can take over. These flows need to work the same way the password page does: each gets its own page with its own layout, shares the flow's router and stateful reporter, and reports errors on that page. Without them, accounts that need any extra step cannot sign in.

Today the DomikComponent builds only the password-auth view model, and it serves both the identifier and the password pages. DomikDesignProvider holds layouts for just those two pages. The new captcha, TOTP, relogin and SMS fragments each ask domikComponent for their view model in createViewModel. The captcha and TOTP fragments also read captchaLayout and totpLayout from domikDesignProvider. So the component and the design provider need matching factories and layout fields, or those fragments have nothing to build from.

I keep all wiring in DomikComponent rather than reaching into the global component from each fragment. That way every page gets the same domikRouter, domikLoginHelper and statefulReporter, which is how the existing password view model is already built. newCaptchaViewModel takes the login helper, the global imageLoadingClient and eventReporter, and the stateful reporter. It takes domikRouter twice, probably because the router fills two roles in its constructor. newTotpViewModel needs only the helper and the router, since it just calls submitTotp and passes the result to onAuthResult.

newAuthBySmsViewModel gets a fresh SmsCodeVerificationRequest and a RequestSmsUseCase built on the global clientChooser and contextUtils. newReloginViewModel gets the client chooser, the router (again in two positions), the analytics helper, the properties, a RequestSmsUseCase and newStartAuthorizationUseCase(). Relogin has to re-run the start step to pick the account's way in, and reusing the existing factory keeps it the same as the identifier path. Each factory creates new use-case instances rather than sharing them, which matches how the component already builds its use cases.

The relogin fragment draws only a ProgressBar, so only captcha and TOTP get layout fields. Their layouts must define edit_captcha, image_captcha and edit_totp, and the submit button the base fragment expects. The router also still needs a look so it can open these fragments. A test should check that each factory returns a working view model sharing the component's router. It should also check that a TOTP submit hands its result to the router and that a failure reaches onError.